The generated binding classes call the same binding adapters under different names. The app-bar title behaviour goes through bindShowTitle, setShowTitle or setScrollListener depending on the screen, and collapsing-toolbar height through bindHeight or setCollapsingToolbarHeightDp. Every screen should use one consistent set of adapter names so the bindings stay maintainable and predictable.

In this binding, when the 0x98 dirty bits are set, BindingAdapters.bindShowTitle receives the app bar and showTitleLiveData. When the 0x92 bits are set, bindHeight receives the collapsing bar and a dimension. Sibling bindings reach the same behaviour through other names: bindShowTitle, setShowTitle, setScrollListener, and one screen calls AndroidBindingUtils. Height is handled by setCollapsingToolbarHeightDp in at least one other place. The adapters probably converge on one set of names, so every call site has to match. Here I switch the app-bar call to bindScrollListener and the height call to setHeightDp. The arguments, dirty-flag masks and header calls stay exactly as they are.

I am renaming call sites rather than adding aliases, because aliases would keep the divergence alive. The other bindings need the same edits, including visibility helpers that become setVisibilityValue and setRecyclerFlag that becomes setNestedScrolling. I still need to check that the new adapters accept these argument types, including a LiveData that may be null. A test should confirm that the app bar still toggles the title on scroll and that the collapsing bar gets the same height as before.